Every test base class (BuyTest, BrowseBase, ProfileAppTest and others) keeps its own copies of the same helpers: text, toast, call. Individual tests also hard-code the full shop webservice address. I want one shared set of helpers so tests stay short and consistent.

Right now rememberedMemberLogsInAndHomeShowsTheCart in LoginTest fills the cart by calling HelperHttp.getJSONResponse directly, with the full webservices URL for add_to_card.php and a JSON body. RegisterTest, OffersTest and FollowingTest do the same. Meanwhile BrowseBase has a call(php, json) that prepends the base address, and BuyTest has a call(php, form) that sends a query string through getJSONResponseFromURL. So one name does two different things, and each test file repeats the host.

I'm moving a single call, taking a php name and a JSON body, up to the common AppTest, probably beside text, toast, opened and the other helpers. LoginTest then uses call("add_to_card.php", …) with the same body and can drop its HelperHttp import. It inherits the helper only if AccountTest sits under AppTest, which I still need to confirm. The riskier part is the old form-style callers of BuyTest's call, such as view_offer.php. Those calls now go out as JSON, so I need to check that each of them still gets a sensible answer from the server. The tests should still show that the remembered buyer lands on Home with both cart items.